Picking a game in the game search does nothing to the small-account trade list: the list keeps showing every game's trades, and the filter bar does not reflect the choice. Choosing a game should filter the list to that game and show its name in the game filter.

The fragment already listens on EventBus. Its existing search handler sets searchChanged and then calls refresh. However, nothing reacts when the game search publishes GameSelectEvent after onGameClick, so the selection is lost. I add one more @Subscribe handler next to the search one. It copies event.gameId into the view model's gameId, puts event.gameName into gameText, sets gameSelected to true and then refreshes. I use the bus rather than a callback from the game search screen because that screen lives in a shared module and already emits the event. The view model is nullable, so I guard it with ?.apply. Refresh still runs either way.

The binding now exposes the filter bar, with tvGame, tvReset, tvType and tvSort driven by viewModel. gameSelected probably controls whether the reset is visible. Reset then needs to clear gameId, gameText and gameSelected, which needs a look. A test should post the event and check that gameId and gameText are set, that gameSelected is true, and that a refresh happens.